Loading ranked stats can hang or misbehave. If a request fails on the network, or the server returns a body that cannot be parsed, the caller never hears back and keeps waiting for stats that will not arrive. Cancelling the loader does not reliably stop requests that are already in flight. Shutting down races with requests being enqueued from other threads. The 404 "update finished" path also leaves a response open. Every request should end in exactly one outcome, reporting no stats on failure, and stopping should cleanly cancel whatever is still pending.

Today `GetRankedStatsThread` records each `HttpCall` in the `calls` list and enqueues it. In both fetch paths, `onFailure` does nothing, and a `JSONException` while parsing is only logged. In either case `callback.onStatsLoaded` is never called, so a listener waiting for a result for `accountId` stays stuck. `runTask` sets `stopThread` only when `isAlive` is true. It then walks `calls` and cancels only those calls for which both `isExecuted()` and `isCanceled()` are false. With enqueue-style calls, `isExecuted()` is probably already true as soon as a call is enqueued. If so, that check skips exactly the in-flight calls that should be cancelled.

There are threading problems too. `calls` is a plain `ArrayList`. Calls are added to it from the worker thread and from HTTP callbacks, since the token-progress path issues follow-up requests, and `runTask` iterates it on another thread. That can throw a `ConcurrentModificationException` or miss entries, so I will guard every add and the cancel loop with `synchronized(calls)`. `stopThread` is read before each new request, but nothing makes its write visible to other threads. I will mark it `@Volatile` and set it unconditionally, because callbacks can still be running after the thread itself has finished.

For failures I will report `onStatsLoaded(accountId, null)`, so callers get one terminal signal in every case. In `onFailure` I will skip that report when `call.isCanceled()`: a cancellation is something we asked for, not a failure the caller needs to hear about. I will drop the `isExecuted()` check in the cancel loop and keep only the `isCanceled()` guard. Cancelling a call that has already completed should be harmless, but that still needs a look in the HTTP wrapper. In the 404 branch of the progress poll, I will close `response.body` before calling `fetchStatsFromServer(false)`. Otherwise the connection is held open while the next request starts.

Tests should cover four things. A simulated network failure yields a single `onStatsLoaded` with null stats. A malformed JSON body does the same on both the stats path and the progress path. Calling `runTask` after requests are enqueued cancels them and produces no null callback from those cancellations. A 404 on the progress URL closes the body and triggers the stats fetch. A stress test that enqueues while stopping should not throw.